Adding a trackable by its tracking number and refreshing the trackable lists are handled by two separate background jobs that repeat the same setup (filling in an empty nickname, showing a progress dialog) but finish differently. The add path reloads the trackables from inside the background work rather than finishing the way a refresh does, so a failed or successful add is not reported and the pages are not updated as they are after a refresh. Adding by tracking number should behave exactly like a refresh, except that only the one entered trackable is fetched and saved with its tracking number.

Right now the fragment has two AsyncTasks. RefreshTask takes no arguments and walks the users-trackables and owned-trackables URLs, saving each trackable with its logs. When it finishes, its onPostExecute dismisses the progress dialog, returns early if the fragment is no longer added, shows the status message from GlobalDataManager, and calls updateFields. AddTask is started from the add dialog with the trimmed text of the input. It fills in the nickname the same way and fetches getTrackableURL with the number in place of {referenceCode}. If the status check passes, it builds a Trackable, sets its tracking field (the API does not return it), saves it, and calls readTrackables from doInBackground.

That last call is the weak point. It reloads the trackables on the worker thread, and the add path never goes through the finish that RefreshTask uses. So the user is not shown the status message when the lookup fails, and the pages are not redrawn the way they are after a refresh. The two tasks also copy the nickname fix-up and the progress dialog handling. Any later change to one of them is likely to be missed in the other.

Rather than patch AddTask with its own copy of RefreshTask's finish, I will fold it into RefreshTask. I will change RefreshTask's parameter type from Void to String and treat the varargs as an optional tracking number. When one is given, the task fetches and saves only that trackable and sets tb.tracking to the number. When none is given, it runs the existing loop over the two list URLs. The existing refresh call passes no arguments, so with String varargs it gets an empty array and keeps its current behaviour. The add dialog's OK button then starts RefreshTask with the trimmed input. The nickname fix-up, the progress dialog, and the onPostExecute with status message and updateFields are shared, and the readTrackables call on the worker thread goes away. I will update the class comment to describe both modes.

Merging the classes means AddTask's header, onPreExecute and doInBackground go, together with RefreshTask's old onPostExecute. The methods that followed AddTask's doInBackground then become the tail of RefreshTask. I need to read that tail and make sure it does what the removed RefreshTask onPostExecute did: dismiss the dialog, check isAdded, show the status message, and update the fields. It must not carry anything specific to the add path. I also need to check that RefreshTask's onPreExecute message is suitable for a single lookup, since AddTask used dlg_dnl_live.

The main edge case is the input itself. The text is trimmed, but an empty entry still counts as a tracking number, so it takes the single-trackable path and sends an empty reference code to the API. The status check should keep that from saving anything, but I should look at whether the dialog already rejects empty input before starting the task. In the single path a failed status check simply saves nothing, and onPostExecute reports the status. The list loop keeps its break on a failed check.

A test should pin down three things. Starting the task with a tracking number requests getTrackableURL with that number, saves exactly one trackable, and that trackable carries the number in its tracking field. An error response saves nothing and still leads to the status message and updateFields. Starting it with no arguments still fetches both the users and owned trackable lists.